The PIN screen does not know which mobile number it is setting a PIN for. The validate screen passes the verified number along, but the PIN screen ignores it. Also, after the PIN fields are cleared, focus is not put back on the first field. The stored PIN should belong to the verified number, and the user should be able to retype straight away.

In onCreate, OTP_PinScreen sets its layout and then runs its network check. It never reads the "mobile_number" extra that OTP_ValidateCodeScreen sends with the intent, so the mobile_number field stays unset. When PostPIN sends the PIN, it probably has no number to attach it to. I'll read the extra right after setContentView, before the try block. That way it is set even when the network check fails and skips the rest. The key is lowercase "mobile_number", which is not the same as the "Mobile_number" key the number screen uses, so I have to match the lowercase one exactly.

The method that clears the PIN and confirm fields blanks all eight of them but leaves focus wherever it was. I'll call first_otp.requestFocus() after the clears, the same way the validate screen now handles its resend and failure paths. A test should carry the verified number from the validate screen's intent into the PIN screen. It should then check the empty-PIN message, check the mismatch message, and check that a matching pair is stored for that number.